The base activity no longer builds because related code has changed. The input method manager is now obtained through a function call instead of a property, and the permission model's rationale string resource is now named `infoResId`. Keyboard display and permission rationale dialogs must keep working.

Right now `showKeyboard` reads `inputMethodManager` as a property and calls `showSoftInput` on it with flag 0. The rationale dialog builds its message with `getString(appPermission.info)`. Both uses rely on names that other files are changing. The accessor is probably now an extension or helper function, and `info` is being renamed to `infoResId` so the name says it holds a string resource id. So this class has to follow those new names or it will not compile. I'll call `inputMethodManager()` and read `appPermission.infoResId`. The dialog's buttons, its listeners and `onRationaleConfirmed` stay as they are.

I'm not adding a local cached field here. Calling the shared accessor keeps one source of truth. It is also cheap, since `getSystemService` returns the same manager.

I still need to check every other reference to `info` and the old `inputMethodManager` property across the project. A test should confirm the rationale dialog shows the right localized text for a permission and that `showKeyboard` still requests the soft input.